In MODE 1, the activities screen handles the device-list response off the main thread, even though that handling probably needs the UI thread. Separately, `cacheUrls` pre-caches more images than `CACHE_LIMIT` allows. Results should be delivered on the main thread, and caching should stop at exactly the limit.

In `ActivitiesDataFragment`, the `getDevices` call subscribes on `Schedulers.io()` but never switches back. Its `Observer` callbacks therefore run on an io thread. Those callbacks probably update views or fragment state, so they should run on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` keeps the request in the background and moves the callbacks to the main thread. `PlacesDataFragment` has the same chain and gets the same fix. Other fragments built on `BaseDataFragment` still need a look for the same pattern.

In `cacheUrls`, the current loop downloads an image first and only then checks `count > CACHE_LIMIT`. That allows `CACHE_LIMIT + 2` downloads before it breaks. I'm moving the check before the download and changing it to `count >= CACHE_LIMIT`, which gives exactly `CACHE_LIMIT` downloads. A test should cover three cases: a list longer than the limit gives exactly `CACHE_LIMIT` downloads, a shorter list downloads every item, and a limit of zero downloads nothing.